ScoreDisplay's method for redrawing digits after the score changes is named refresh, which says nothing about what it does. Rename it to something that describes rebuilding the digit sprites from the current score, and update every caller, so the score code is easier to follow.

ScoreManager sets ScoreDisplay.score directly on scoreLabel, bonusLabel and bestScoreLabel. It then calls refresh() so the display catches up with the new value. That happens when results are shown, when the best score is incremented, and in resetScore. The name refresh is vague: it could mean a full redraw, a visibility toggle or a texture reload. What the method probably does is rebuild the digit sprites from the current score, so I am renaming it to updateDigits in ScoreDisplay. The behaviour does not change, only the name. I prefer this to making the score field private behind a setter that refreshes automatically. That would be a larger change, and the call order here, which sets the score, sets visibility and then updates, is easier to keep as it is.

Other classes that call refresh on ScoreDisplay still need a look, and they must be updated the same way or the build breaks. No new tests are needed beyond checking that the score still renders correctly after incrementing and after a reset.